The ad-loader setup in Setting, and in several other screens, wraps each call in a dead `if (false) { throw (RemoteException) null; }` guard. This is noise: it hides what each try block does and makes the code harder to read and maintain. The wanted outcome is the same ad-loading behaviour with these dead branches gone.

In Setting, every call on loaderService sits in its own try/catch for RemoteException: setting the ad listener through n1, specifying native ad options through T2, adding the native listener through f1, and building the loader with a(). Each of these try blocks opens with an `if (false)` that throws a null-cast RemoteException. That branch can never run. It seems to exist only to make a checked catch look justified. I'll check that n1, T2, f1 and a() on the loader service type declare RemoteException. If they do, the catch clauses still compile once the guard goes, and I can simply delete the guard.

Removing the dead branch changes no behaviour. Each catch still logs the same message through i1_2, and the loader still falls back as before. The same pattern appears in Exit, COM_IMPETUS_Preview and MyApplication, so I'll clean those up too, along with the unused locals and dead constructor I find nearby. A test should confirm that the ads still load and that a RemoteException still reaches the existing log calls.